Several test classes repeat the same boilerplate to create a custom word group: a cast from long to int around addWordList with a new WordListEntity. One test class even keeps its own private copy. Test setup should create a named group in one shared, readable way, so the tests stay short and consistent.

In this flashcard test, setupChoicesPersistAndComeBack creates its "Pets" group inline. It calls off() on the repository's addWordList with a new WordListEntity of type MyApp.WORD_LIST_CUSTOM and two fresh Dates, then casts the long id down to int. The same expression appears in WordActivityTest, MyWordGroupsActivityTest, ListContentActivityTest and DataRepositoryTest. ImportExportActivityTest wraps it in a private addGroup. Every copy has to import WordListEntity.

ImportExportActivityTest already shows the wanted shape, so I move that helper into TestStore as a static addGroup(name) that returns the int id. TestStore is already where the shared fresh-database and background-work utilities live. The helper fetches the repository through MyApp.getInstance() rather than taking it as a parameter, so callers that never kept a repository field can use it. TestStore will need to import WordListEntity and Date.

In this file the WordListEntity import then goes unused and can be dropped. The Date import probably still has other uses here, which I need to check before removing it. Behaviour must not change: the test should still persist the setup choices for the "Pets" group and bring them back.